The `onInitView` override in `EditMusicFragment` uses the parameter names `paramLayoutInflater` and `paramBundle`, which tell a reader little. They should read as a normal inflater and saved state, matching the other fragment overrides being tidied, so the code is easier to follow and maintain.

Right now `onInitView` in `EditMusicFragment` takes `view`, `paramLayoutInflater` and `paramBundle` and hands them straight to `super.onInitView`. After that it sets up `musicViewModel` and `editorViewModel` from `baseActivity()` and creates a `SetTimeBottomSheet`. The first name is fine. The other two are unclear. The same cleanup is happening in other overrides across the project, such as `TypeInnerBorderFragment`, `SetRatioFragment` and `ParticlesTabFragment`, which move to `view`/`inflater`/`savedInstanceState` (with `contentView` instead of `view` in `ParticlesTabFragment`). I'll use those names here too so they're consistent.

This is purely a rename. Kotlin overrides don't have to reuse the parent's parameter names, and the types and call order stay the same, so nothing changes in how the code runs. Call sites could break if they passed these arguments by name, which is unlikely for a framework-style callback. Still, I'll compile the project to rule it out, and I'll check that nothing else in the method body uses the old names. No new test is needed. Existing behaviour of the music editor screen is what should keep passing.